Chat user info in the RongIM cache is wrong. Employees are keyed by their database row id when they should be keyed by their chat user id. As a result, names and avatars either fail to refresh or attach to the wrong user. The cache should be keyed by the chat user id throughout.

Right now the bulk branch builds each UserInfo from e.getId(), which is the Employee2 row id. In the single-user branch it also looks up the employee with EmployeeDao.Properties.Id.eq(id). RongIM, however, identifies users by their chat user id, so these two places mismatch. The bulk refresh stores entries under row ids that RongIM never asks for. The single lookup matches the wrong column, which usually throws from get(0) and is swallowed by the empty onError. My guess is that text1 holds the chat user id and maps to the UserId property. Both of those still need a check against the Employee2 definition.

I'll build the bulk UserInfo from e.getText1(). The single lookup will query on UserId, while the UserInfo keeps using the incoming id. If no row matches, the lookup still silently refreshes nothing, which is worth noting. A test should confirm that refreshing by chat user id updates the right name and avatar.